The dependency wiring in the safety notification handler, and in several other components, is hard to read because the helper that checks each injected value for null and the lazy provider type go by opaque short names such as `gqb0.d` and `hbl`. Anyone reading or reviewing this wiring has to look those names up before they can tell what the code does. I'd like these call sites to use descriptive names that say what each thing is for, consistently across the codebase. Behaviour must not change: same objects built, same order, same null checks.

Today `SafetyNotificationHandler` gets its collaborators from the app component and the root screen: the context, auth, session, geo source, input validator, two `CardAnalytics` results and the browser. After each one it calls `gqb0.d(...)`. The preferences lazy value from `LazyFactory2.create` is typed as `hbl`. The wiring is correct, but the names say nothing. A reader cannot tell that `gqb0.d` is a null check on a provided dependency, or that `hbl` is a lazily resolved provider, without opening them.

The same helper and type show up in other classes, such as `CameraFullscreenCard`, `AppGraph2` and `OrderActionDispatcher`, next to factory helpers with the opaque name `r5e`. So I'm making a rename across the codebase, not a one-off fix. I'll point every null check at `Preconditions.checkNotNullProvided`. The lazy type becomes `LazyProvider`. The `r5e.a` and `r5e.c` factory calls elsewhere become `LazyFactory2.lazy` and `LazyFactory2.provider`, which places them beside the `LazyFactory2.create` already used here. I could swap in a standard null check like `Objects.requireNonNull` at each site instead. That might change the exception type or message and so the failure behaviour, and I want a rename only. A local wrapper in each class would just scatter the confusion.

What has to hold: the renamed type must be exactly what `LazyFactory2.create` returns, so `SafetyDataSource` still gets the same argument type. Every call site has to move together, or the build breaks or two names survive for one helper. The order of statements stays as it is, including fetching `getAppComponent()` twice and building a fresh `SafetyNotificationHandler` for the notifier. Other short names such as `lwj` and `r9w` are outside this pass, and I'll leave them alone.

For tests, I want to pin down that behaviour is unchanged. Building the notifier with all dependencies present should produce the same `SafetyNotifier`. When one provided value is null, such as the context or the browser, it should still fail at the same point with the same kind of error as before.